The order-accept screen no longer builds against the current shared helpers. It still reaches the chat message cache through an instance holder, and it still calls GPS-meter methods for distance, elapsed wait time, wait-timer flags, the wait dialog and the tariff that the meter no longer offers in that form. It also imports a drawable helper with an unclear name and a base activity from another package. The screen should compile again and keep its behaviour: the chat highlight, the distance and timer readout, the wait-time dialog and passing the tariff to the meter.

Today the order-accept activity talks to three shared pieces. It observes chat messages through ChatMessageCache.instance.messagesLiveData and asks ChatMessageCache.instance.hasNewMessages() when painting the chat button. It drives the trip readout through session.gpsMeter by calling distance() followed by a separate timer() call, then formatting elapsedTime().time. And it handles waiting with isWaitTimerRequested(), setWaitTimerActive(true), setWaitTimerRequested(false) and createWaitTimerDialog(this). For the chat button background it calls e(...) on an imported helper whose name, g_2, is unclear. It also imports BaseActivity from a package called p4.

The cause is that these collaborators now expose a different surface. The chat cache is reached directly as an object, with getMessagesLiveData() returning a LiveData whose value is nullable. The GPS meter offers getDistToOrder() and getWaitTime(), a settable isWaitDialogShown property, createWaitDialog, and a tariff property in place of setTariff. The screen has to follow that surface. Adding shims on the other side would only keep two names alive for the same thing.

For each call site I want the closest counterpart, not a redesign. The distance readout takes getDistToOrder() and drops the separate timer() call. The "Таймер:" text formats getWaitTime().time through the same formatElapsed helper. The wait-dialog block keeps its shape. The dialog is still created once and cached in waitDialog, isShowing still stops it reappearing each tick, and the idle timer is still reset. When record.isCanTaxWaitTime is false the request is still cleared rather than checked again every second. The former requested and active flags now both map onto isWaitDialogShown. I still need to check the meter itself to confirm what that single flag means and who raises it, so the check at the top of the block and the assignment inside it do what the comments describe. The tariff assignment becomes a property write, and tripNumber and logoName stay as they are. For the drawable I use ContextCompat.getDrawable with the same context and drawable id, so the chat button keeps the same drawable choice: btnChatNew when there are new messages, the default button in day theme, and btnDark otherwise.

There are edge cases. The chat LiveData now carries a nullable type. The observer only calls updateChatButton() and never reads the value, so null needs no handling there, but the declared type has to match. The distance branch still requires dis > 0.0 and the distance not being hidden in prefs, so a zero result still shows nothing. Whether getDistToOrder() already includes whatever timer() used to update is something I should confirm in the meter.

Other places change along with this. The BaseActivity import goes away, which probably means the base class now sits in this screen's own package. The history screen has to declare BaseActivity<FrmhistoryBinding> with its type argument and use session instead of session2. Other screens probably still use the old chat cache or meter calls and need the same treatment, and I should search for them.

A test should pin down the visible behaviour. The chat button background should follow the new-message, day-theme and dark priority. The distance text should appear only when the distance is positive and not hidden. The timer text should come from the meter's wait time. The wait dialog should be built once and not shown twice while it is already on screen, and the wait request should be cleared when the order forbids waiting time. Setting up an order in the accepted sub-states should leave the meter holding the record's tariff, index and logo name.